The image adapter imports its image loader under the opaque name `f.c.a.b_2`. That hides what library is being called. Switch the import and every call site in the image-binding code to the library's real entry point, Glide, so readers can tell it is Glide loading the remote and local images. Loading behaviour must not change.

Today the adapter binds each item's image by calling `b_2.v(ivImage).x(...).a(GlideOptions.roundedOptions(5f)).y0(ivImage)`. This happens in three branches: the COS-signed path returned by `CosGetSignUtil`, the plain `imgUrl` when COS is off, and the local `sourceFile`. The only clue to what `b_2` is comes from the `GlideOptions` argument. Other classes in the project are moving the same alias to `com.bumptech.glide.Glide`. They are also moving the `f.b.a.d.*` helpers to `BarUtils`, `ColorUtils` and `TimeUtils`, and the `i.q.c.i_2` and `i.w.t` imports to `Intrinsics` and `StringsKt`. So this file should use the same name.

I only change the import and the receiver name. The chained method names `v`, `x`, `a` and `y0` stay exactly as they are. Renaming those would be a separate, riskier step. The three branches keep their current conditions and arguments, and the `authenticUrl` assignment stays as it is. Nothing should behave differently, so the real check is that the project compiles against the real Glide class. It is probably also worth a look that `Glide` exposes `v` with the signature these chains expect. A quick run should show images still load, rounded, in all three cases.